The promotion entity classes are hard to read and maintain because they call null-check and equality helpers by single-letter names (`Intrinsics.j`, `Intrinsics.e`). `toString` also depends on a string helper from the article-detail package, which gives the promotions code a needless cross-feature dependency. I want these classes to use the standard, self-describing Kotlin runtime calls and to build `toString` output on their own, without that helper. Behaviour must not change: the same null checks, the same equality rules and the same `toString` text. Then the entities read clearly and stand alone.

`PromotionDbEntity` currently null-checks its reference parameters in the constructor through `Intrinsics.j(value, "name")`. The checks run before any field is assigned and skip `disclaimer` and the primitives. `equals` compares each object field with `Intrinsics.e` and the primitives `useGroupPromotionDates` and `order` with `!=`. `toString` builds most of its text in a `StringBuilder`, then passes the builder, `marketSelector` and `')'` to `ToStringUtil.finish`, which appends the last value and the closing parenthesis. That last call is the only reason the class imports from `app.article.detail`.

The single-letter helper names hide what each call does. A reader has to know that `j` is the parameter null check and `e` is the null-tolerant equality. The Kotlin runtime exposes the same operations as `checkNotNullParameter` and `areEqual`, so I'll call those directly. Each call keeps its argument order and parameter-name string, so the exception text for a null argument should still name the same parameter. The order of the checks is also unchanged, so when several arguments are null the first one reported stays the same.

For `toString` I could keep `ToStringUtil.finish`, but it saves almost nothing and ties a promotions entity to the article-detail feature. I'd rather extend the existing builder chain with `.append(marketSelector).append(')')` and finish with `.toString()`. Judging from the comment, that produces the same text the helper did. With the call gone the `ToStringUtil` import is unused, so it goes too. I'm not removing `ToStringUtil` itself. Other classes may still call it, so that needs a search before anyone deletes it.

Edge cases are few. `disclaimer` isn't null-checked, so it can be null, and `areEqual` handles null on either side just as `e` did, which means two entities with null disclaimers still compare equal. `marketSelector` is null-checked at construction, so the new `append(marketSelector)` sees a real value. Even a null would only print "null" rather than fail. Primitive comparisons and `hashCode` stay exactly as they are.

The same cleanup belongs in the sibling classes so the package is consistent. `Promotion` and `PromotionElement` need the same renames in their constructors and `equals`. `PromotionWeekElementDbEntity` needs the renames, and its `ToStringUtil` import goes once its `toString` builds the string inline. `PromotionItemWebEntity` has the same kind of unclear helper calls, `u_2.a` and `e_2.a`, around its `toString`, and they should become a plain builder chain so it no longer imports from `androidx.activity` or `androidx.recyclerview`. Other files in the project probably use the short names as well, and I should check them before assuming this covers all uses.

A test should fix the exact `toString` output for a fully populated `PromotionDbEntity`, including the trailing `marketSelector=` value and the closing parenthesis, so any drift from the old helper shows up. It should also check that `equals` treats two instances with null `disclaimer` as equal and detects a difference in each field, including the two primitives. A third check should pass null for a checked parameter, such as `marketSelector`, and confirm that construction fails and names that parameter.